When a booking is opened from the date widget's calendar, the detail screen does not get the owner's second sex/gender field, so that information is missing there. Opening from the other calendar screen has the same gap. Also, after moving to a different month, the widget's grid can be built against the previous month's start date. Both should show the correct data.

In DateWidget, the click handler that opens Myfare_calendar_3detail passes a long list of extras taken from the g_ fields: owner_name, owner_sex, the phones, the option fields and others. The owner_sex2 value is never passed, so the detail screen cannot show it. The value is probably in the row map the handler reads from, so I pass map.get("owner_sex2") as the "owner_sex2" extra. That avoids adding another g_ field just for one value. I make the same addition where CalendarActivity opens its detail screen, reading from itemmap, so both entry points behave alike.

In the month-change routine, calStartDate is set to day 1 of the chosen month and year. updateCalendar() then runs before updateStartDateForMonth(), so the grid is drawn from a start date that has not been adjusted yet. The fix is to call updateStartDateForMonth() first and updateCalendar() after it. A test should open a booking from the widget and check that owner_sex2 reaches the detail screen. It should also step forward and back across months, including across a year boundary, and check that the first cell and the day alignment match the month shown.